The remote-recording toggle in N62MonitorActivity compares and assigns the switch state with bare 1 and 0. The same numbers go to P2PHandler.setRemoteRecord and are checked in updateRecordSwitch. A reader cannot tell what these numbers mean without knowing the device protocol. Nothing ties the activity's state to the values the P2P layer expects, so a typo or a change in meaning could quietly put the UI and the device out of step. The on/off values should be named once and used everywhere this activity handles the record switch. Behavior must not change.

Right now currenRecordSwitch is an int holding 1 for "recording on" and 0 for "off". Three places depend on this. The click handler flips it and swaps the iv_record and record drawables. switchRecord picks the start or end toast and passes 1 or 0 to setRemoteRecord. updateRecordSwitch maps an incoming state back onto the field and the icons. Each place repeats the literals, and the meaning is clear only from the Chinese comments 打开 and 关闭 and the kr_record_start and kr_record_end toasts in switchRecord.

The fix is to use named constants for on and off. The activity already works with the Gwell P2P SDK, so a GwellConfigs holder is a natural home: RECORD_SWITCH_ON and RECORD_SWITCH_OFF. Whether those constants already exist there, and that they equal 1 and 0, still needs a look before I rely on them. Other file-level changes are not planned, so if they are missing I would have to add them. An enum or boolean would read better. But setRemoteRecord takes an int, and updateRecordSwitch receives a raw int from the device, so int constants keep the wire values unchanged and avoid conversion code.

Some edge behavior must stay the same. updateRecordSwitch treats anything that is not "on" as "off", so unexpected state values still show the normal icons. The toggle also treats any non-on value as off before flipping to on. I keep both else branches exactly as they are so that only the spelling changes. The canRecord guard and its kr_record_error toast stay as they are. Other monitor activities may use the same literals and could get the same treatment, but that is outside this change.

A test should pin the constants to 1 and 0, since the device protocol depends on them. It should also check that toggling from off calls setRemoteRecord with 1 and shows kr_record_start. Toggling from on should send 0 and show kr_record_end. Finally, updateRecordSwitch with 1 should select the pressed drawables, and with any other value the normal ones.